The Spring/ORM tooling code has piled up small bits of noise that static analysis flags and reviewers trip over. There are stray double semicolons, casts that generics already make unnecessary, and temporary locals that are assigned and then returned or used once. The goal is a cleanup pass across the affected classes that removes these warnings and makes the code easier to read, with no change in behaviour.

In ORMServiceEditorDialog, two statements end in a doubled semicolon. One is the GridData creation for the service name row and the other is the setEntityClassNames call on a new Association. Both compile fine but are flagged as empty statements. When the service name changes, the dialog also builds the DAO class name through a local classStr holding "JPA", used exactly once. I'll drop the extra semicolons and fold the literal into a single "JPADao" string. The NON-NLS marker needs to match the one remaining literal on that line. The generated name must stay serviceName followed by JPADao, and validate() must still run afterward.

The same kind of cleanup applies in the other classes. In JpaUtil, SpringBeansDoc and the wizard, casts on iterator.next(), getMapping() and map lookups are redundant because the collections are generic. Single-use locals that are assigned and then returned get inlined. Removing a cast is only safe where the declared generic type already matches, so each one needs a check that it still compiles without warnings. Explicit casts to Bean are kept. A test could confirm that the dialog still suggests the same class names for a given service name. Otherwise compiling cleanly is the main check.